In ItineraryTwoIconButtonsItem, the two button modifiers are called `modifier` and `modifier2`. These names don't say which button each belongs to. The first one also looks like the composable's usual `modifier` parameter, which is confusing. The code should read clearly with no change in how it behaves or looks.

The composable lays out two FilledIconButtons side by side in a row. Each gets its own Modifier chain: weight(1f), height(IntrinsicSize.Min), and mirrored horizontal padding, 16dp start and 8dp end on the first, 8dp start and 16dp end on the second. A comment explains that this gives 16dp at both outer edges and 16dp between the buttons. The local holding the first chain is named `modifier`. In Compose that name usually means the modifier passed in by the caller, so a reader could think the caller's modifier is going to the first button. `modifier2` says nothing about what it is for.

I'm renaming the two locals to firstButtonModifier and secondButtonModifier. That matches the "First button" and "Second button" comments and the firstText/secondText fields on item. I could instead inline the chains into each FilledIconButton call. That would put the spacing comment inside the argument list, so I'm keeping them as named values. The renames only touch the local declarations and their single use sites in this function, so nothing outside it changes. No behavior changes, so the current rendering is the baseline to check against.